The right-hand menu on the number-lottery betting screens offers no way to reach the bonus calculator, so a player on 双色球 or 大乐透 has to leave the betting page to work out a prize. Add a "奖金计算" entry to that menu for those two lotteries only. It should open the calculator already set to the current lottery. Other lotteries should not show the entry, because the calculator does not handle them.

NumLotteryActivity builds its right menu from parallel lists of menuTitles and menuIcons. The last entry today is the play-way info item. The item-click handler dispatches by comparing the tapped text against title strings such as playWayInfoTitle and coBuyHallTitle. The calculator screen, BounsCalActivity, already has a newIntent(context, lotteryId) factory. So what is needed is a new title string, a menu entry appended after 玩法说明, and a branch in the click handler that starts the calculator with this screen's lotteryId. It is a plain startActivity call because no result needs to come back. I am reusing icon_ownerprize rather than adding a new drawable.

The calculator only understands 双色球 and 大乐透, so I gate the entry on lotteryId "001" or "113". Other lotteries never see an item that would not work for them. A test should open 双色球 while signed in, since the title shows a login button instead of the menu when signed out. It should check that the last menu item is 奖金计算, tap it, and confirm the calculator loads with lotteryId "001" and an issue filled in.